The comment input presenters still extend the old presenter base, while the input fragment now builds its presenter tree with Presenter2 over a non-null model. They should move to that base so they fit the tree, and subclasses should still get the fragment and view lookups they rely on.

CommentInputPresenter extends app.presenter.Presenter<Any, CommentInputFragment>. CommentInputFragment now builds a Presenter2<Any, CommentInputFragment> and adds the keyboard, close and send presenters as its children, so this base has to be a Presenter2. The list controllers are moving the same way. I'll import app.core.presenter.Presenter2 under the alias Presenter, so the class header and subclasses keep reading the same. The viewModel lookup stays at construction, which means the fragment must provide it by then.

Subclasses read the fragment as `fragment`. I'll expose it as a getter over mFragment, and I need to check that this resolves to the member the new base probably carries, not the constructor parameter. On the new base findChildView seems to be generic, so CloseButtonPresenter needs an explicit View type argument, and I'll add a typed findViewOf wrapper. A test should build the fragment's tree and confirm that CloseButtonPresenter's click listeners are set after the view is attached.